The booklist job tests include a case, creatingNeedsALevelAboveOne, that checks the "create booklist" entry is refused for a level-1 user and opens the create screen once the user reaches level 2. It is one of a group of end-to-end cases across several job suites (task, share, store, comment) being taken out of the suite. The wanted outcome is a booklist test class without this case that still compiles cleanly and leaves no unused imports.

Today the case logs in as 10002 and asserts user_level is "1" in PrefsManager. It then taps layout_menu_create on the square and expects no activity to start. It opens MyBooklistActivity, taps tv_button and again expects nothing. Next it raises the user's exp to 100 on the fake server and taps rb_user on the home screen. It waits up to 10000 ms for the stored level to become "2", drops any started intents, reopens MyBooklistActivity and expects BooklistCreateActivity to start. It spans two screens, a server-side change and a level refresh driven by the user tab. That is a lot of separate behaviour hanging off one test. I am removing it whole, in step with the matching removals in the other job suites, rather than trimming it to a smaller assertion.

Once the method is gone, BooklistCreateActivity is probably no longer referenced in this class, so its import has to go too or the build carries a dead import. MyBooklistActivity, PrefsManager, assertNull and the login, menu and openSquare helpers may still be used by other tests here; that needs a look before touching them, and I will leave them unless they are truly unused. The earlier test's closing assertions on "热血玄幻必读" and its closing brace must stay intact so the class still ends correctly. No new test is needed. What matters is that the remaining booklist tests compile and run unchanged.